The learn-status audio list use case no longer compiles against the current study audio list state and the global audio player. The list state now exposes plain properties such as id, duration and isSell instead of getter-style methods. The player is now obtained through a getInstance call. The use case should read the new accessors so the study audio list builds again. Its behaviour must stay the same: sold items not yet loaded are hidden, the playing and last-read flags are set, and the progress text is worked out as before.

Right now LearnStatusAudioListCase reaches the global player through GlobalAudioPlayer.instance. It reads each StudyAudioListUiState through fetchIsSell, fetchId and fetchDuration. The list adapter that renders the same state is moving to plain property reads (isSell, name, duration, lastRead, isPlaying, learnStatus, sellData), and this state is probably now a data class with public vals. The old fetch-style methods are going away, and the player exposes getInstance() rather than an instance field. This file has to follow, or the build breaks.

The fix is a rename of accessors only. GlobalAudioPlayer.instance becomes getInstance(). fetchIsSell becomes isSell, fetchId becomes id, fetchDuration becomes duration. StudyGlobalAudioPlayer.instance stays as it is. Keeping thin fetch wrappers on the state class would also work, but it would leave two ways to read the same field. The adapter is already dropping them, so I follow it.

The logic must not move. A sold item is dropped unless some loaded media item's mediaId equals its id. isPlaying compares the METADATA_KEY_MEDIA_ID string, with null treated as empty, to the id. isLastRead compares the "play_list_last_play_audio_id" key the same way. In formatProgress, a learned duration of 0 gives "未学习". Otherwise ceil(learnDuration / totalDuration * 100) above 90 gives "已学完". A zero total duration still divides as a float and is left as before.

A test should check these cases:
- a sold item missing from the media items is filtered out, and an unsold item always passes;
- the playing and last-read flags follow the two metadata keys;
- the progress text for 0, just under and just over the 90 threshold.